SplashActivity opens the safe box directly whenever the incoming intent carries extra_fake_unlock, no matter who started it. Only the app's own fake-unlock flow should skip the unlock screen. A launch from any other app that sets the same extra should still show the unlock screen.

Right now, when "open_unlock" is on, SplashActivity checks only getIntent().getBooleanExtra("extra_fake_unlock", false) before calling openSafeBox(). An intent extra is something any sender can set, so the flag tells me nothing about where the launch came from. I want to also require that the caller is this app, by comparing getCallingPackage() with getPackageName(). An extra, a shared pref or a token would still depend on what the intent carries. getCallingPackage() instead reports the caller, which is what I actually need to know. If the caller is unknown it returns null, and the equals check then fails, which falls through to the normal unlock handling as it should.

The catch is that getCallingPackage() is only filled in when the activity is started for a result. So exitAfterFakeUnlock in AppHideSortModeFragment has to switch from startActivity to startActivityForResult, and its doc comment should say why. Any other place that starts SplashActivity with this extra probably needs the same switch, and I still have to look for them. A test should pin down three cases. The app's own for-result launch opens the safe box. A plain startActivity with the extra does not. A launch from another package with the extra does not.